In the CPU power-management BIOS setting class, the dirty-tracking code uses named masks for some fields, such as childAction, but bare hex literals (0x1, 0x2, 0x4, 0x8) for dn, rn, status and the extra-properties map. The same bits appear as literals in isDirty, setattr, the XML writer and validation, so a reader cannot tell which bit belongs to which field, and a mistyped literal would go unnoticed. These checks should refer to their fields by name, the way childAction already does. Behaviour must stay exactly the same: the same bits, the same XML output and the same validation.

Today this class tracks which attributes have changed in `dirtyMask0`. For childAction, every place uses `FLD_MASK0_CHILDACTION`. For dn, rn and status it uses the raw values 0x1, 0x2 and 0x4, and for the extra-properties map it uses 0x8. These literals are repeated in four places. `isDirty` tests them against 0L. `setattr` ORs them in when dn, rn or status is assigned, and checks 0x8 to decide whether to install a fresh `HashMap` before storing an unknown attribute. The XML writer uses them to decide what a DIRTY write emits. Validation uses them to decide whether `dnMeta`, `rnMeta` and `statusMeta` run.

The cause is only inconsistency. Nothing is broken, but each bit is written out by hand in several places, and nothing ties 0x2 to rn except the line next to it. The other model classes show the same pattern: plain 1, 2, 4, 8 in `PolicySystemEp` and `AaaEpAuthProfile`, and hex in `EquipmentAutoconfigPolicy`. So I want named masks used everywhere for these four bits.

I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the `FLD_MASK0_CHILDACTION` naming the file already uses. I still need to check where these names are defined and what values they hold. Because dn, rn, status and the extra properties are common to all these managed objects, one shared definition is probably better than a copy in each subclass. Whatever their declared type, `isDirty` compares the masked value to 0L, so the constants must combine cleanly with `dirtyMask0`. Their values must be exactly 0x1, 0x2, 0x4 and 0x8, or any masks already stored would change meaning. I am not renumbering or reordering the bits, only naming them.

The sharpest edge case is the extra-properties bit in `setattr`. While that bit is clear, a new empty map replaces the current one before the put, so entries loaded from XML are dropped at that point. If `FLD_MASK0_XTRAPROPERTIES` ended up with any value other than 0x8, that reset would happen at different times, and DIRTY writes would emit the extra properties at different times. The comment next to it still names bit 0x8. It stays accurate only if the constant equals 0x8, so I will leave the comment alone. Read-only properties such as propAcl, sacl and supportedByDefault have no dirty bit and stay written only with ALL.

Other files need the same treatment. Every use of these literals in this class has to move together; if only some did, the naming would be misleading. Sibling classes such as `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy` are being converted in the same sweep. Further classes probably need the same edit and should be searched for the bare values near dn, rn, status and xtraProperties.

Tests should fix the behaviour before and after the change. For each of dn, rn and status, calling `setattr` should make `isDirty` return true for that name and false for the other two. A DIRTY XML write should include only the attributes that were set, while non-DIRTY writes should include them all. Validation should call the meta validator only for dirty fields. Setting two unknown attributes in a row should keep the first, because the 0x8 bit is then set. Setting one unknown attribute on an object loaded from XML should show that the loaded entries are replaced. Passing a value that is not a String should still fail at the cast.